The stress information dialog has fallen out of step with the code around it. The measure screen it checks for on dismiss is now the stress measure fragment. The stress range lookup and the injected preferences no longer give it the types it expects. The first-time follow-up it starts on dismiss never actually runs. Its stress index section is a hand-written copy of content kept elsewhere. The dialog should build again and list the same stress levels and index text as the rest of the app. On dismiss it should still save that the information was shown, then run the first-time flow on the measure screen.

Today the dialog fills a "Stress level" section by looping over StressRangeLookup.ALL_LAZY.value. It builds stressIndexItems lazily from five hand-listed Item entries: a heading string, then the LEVEL_0, LEVEL_1, LEVEL_2 and LEVEL_4 constants. In onDismiss it writes "show_stress_information_at_measure" = true through pref.prefs. If the parent fragment is Measure2Fragment, it launches app.heartrate.ui.FirstTimeUseCoroutine() in that fragment's lifecycleScope. That last call only builds the object and never invokes it, so the first-time flow after the dialog probably never happens. The surrounding code has also moved on. ALL_LAZY appears to be untyped now. The injected pref is the SharedPrefs type, which probably has no prefs field. The measure fragment is now MeasureStressFragment. FirstTimeUseCoroutine wants the fragment it runs for.

I'd rather keep the rest of the dialog as it is, so I import MeasureStressFragment under the old name. The loop gets an explicit cast to List<StressRange>. The follow-up becomes FirstTimeUseCoroutine(foundLife)(), which builds it and then invokes it. For the stress index section I take the list from StressContentLambda(this, 0) and cast it to List<TextContent>. Then the text comes from the same source as the rest of the app, not a duplicate list in this class that could drift. I add a companion constant for the starting index of 0, though the lambda call still passes the literal.

Some cases need care. The prefs write now casts pref to SharedPrefStore, and it would throw if another SharedPrefs implementation were injected. Someone needs to check that the Hilt binding always provides SharedPrefStore. The list casts are unchecked, so a lookup holding anything other than StressRange fails inside the loop, not at the call. If the dialog is hosted by anything other than the measure fragment, the flag is still saved but no follow-up starts. super.onDismiss still runs last, after the flag is saved and the follow-up is launched.

Whether StressContentLambda yields the same entries and order as the old five items still needs a look. A test should check four things. Dismissing saves the flag as true. With a MeasureStressFragment parent, the first-time flow actually runs. The level section has one row per stress range. The index section matches what the shared content source produces.